The auth fragments import their generated view bindings from the old databinding package, under long names such as FragmentAuthLoadExistingCardBinding. They also use view IDs that repeat the screen prefix. The bindings now come from the shared binding package with shorter names and shorter view IDs. These fragments need to point at them so the project compiles again and the naming stays consistent.

AuthLoadExistingCardFragment currently imports FragmentAuthLoadExistingCardBinding from com.zalderia.databinding and binds it lazily through requireView(). In onViewCreated it calls setupLayout with authLoadingExistingCardLayout. The button click reads authLoadingCardNumberText and authLoadingCardRrnText and passes their text to presenter.loadingCardButtonWasClicked. The bindings are moving to com.zalderia.binding under shorter names, so this screen will use AuthLoadingCardBinding. Its layout, card number and RRN views are renamed to existingCardLayout, cardNumberText and rrnText. authLoadingCardButton keeps its name. The base layout reference R.layout.fragment_auth_load_existing_card also stays as it is.

I only rename references. The behaviour stays the same: the same presenter call with the same two strings, and the same setupLayout call. The same rename has to land in the phone number and check code fragments. I should also check the remaining screens that still import com.zalderia.databinding. There isn't much to unit test. The real check is that the module compiles and that the load-card screen still sends the card number and RRN, in that order, when the button is tapped.